The view model behind the add-server "local URL" step is hard to read and no longer lines up with its fragment. It refers to the stepper's callback and error types, and to its disposable container, by short names whose meaning is unclear, such as i8.l_2, StepperLayout.i_2 and c9.a_2. The fragment now implements the stepper's blocking-step contract with its real type names. The view model should use the same named types, so that validation and submission fit the fragment and the code can be read and maintained.

Today the view model keeps its Rx subscriptions in something built by c9.a_2() and releases them in onCleared through disposables.e(). submit takes a StepperLayout.i_2 callback, and validate returns i8.l_2?. When the local URL is enabled and the remote or SSID field is invalid, validate builds an i8.l_2 from the invalid_data string. None of these names says what it is. The fragment's verifyStep now returns VerificationError?, and onNextClicked passes a StepperLayout.OnNextClickedCallback straight to viewModel.submit. Both signatures in the view model must therefore use those same types, or the fragment cannot hand over or return the values.

I am switching to the library's own names: VerificationError, OnNextClickedCallback, and a CompositeDisposable with clear() in onCleared. This matches what the credentials view model does. That class uses the io.reactivex package while I am taking io.reactivex.rxjava3 here. That choice only works if subscribeSafely and the repository streams in this class return rxjava3 disposables, so I still need to check that. The getString helper also moves from util to app.platform, which is where the credentials view model already imports it from. I need to confirm that its signature is the same.

The behaviour must not change. validate still returns null when the local URL is disabled. It still returns a VerificationError carrying invalid_data only when the local URL is enabled and a field is invalid, and it still sets the field errors first. A test should pin down both of these results, and should check that a subscription started through submit is disposed once onCleared runs.